When runNewThreadIfNeeded in TapsellTrackerThread is called several times in quick succession, it can start more than one tracker thread. This gives duplicate database work and duplicate server reports. Calls that arrive close together should start only one thread per instantiation interval.

Right now runNewThreadIfNeeded checks two things. The first is the last saved tracker report time, and that check is skipped when the time is null. The second is lastInstantiation against MIN_INTERVAL_BETWEEN_INSTANTIATIONS. If both pass, it starts a new TapsellTrackerThread. The catch is that lastInstantiation is only written once the database task begins inside the thread. So a second call that comes before then still sees the old value, 0 on the first run, and starts another thread. Two callers on different threads can also pass the checks at the same moment.

My fix has two parts. I make the method static synchronized so the check and the update happen as one step. I also set lastInstantiation to the current time just before starting the thread. The later write when the database task begins can stay. It only moves the window forward a little, though I should check that lastInstantiation is declared volatile or is only accessed under the same lock. A test should call the method twice in a row and assert that one thread starts, then check that a call after the interval starts another.